The adapters look up the adapter for each custom scalar (UUID, String, JSON) by calling a one-letter method, `g`, on `customScalarAdapters`. Readers cannot tell what that call does. The lookup should go through a name that says it returns the adapter for a scalar type, across all adapters, so the serialization code is easier to follow.

Today MfaVerifyInputAdapter writes `id` through `customScalarAdapters.g<String>(UuidType.type)`. When `mfaCode` is an `Optional.Present`, it writes that through the same `g` lookup for `StringType`, wrapped in `d_2.b` and `d_2.e`. The lookup is meant to be the adapter for a custom scalar, but the name `g` says nothing. The same call appears across many adapters: AcceptOperation, ConfirmPurchase, QuoteConfirmation, SendMoney, TranslationTag, Profile, and probably more. I'll use `responseAdapterFor<T>(type)` at every call site instead. Keeping `g` as an alias next to it would leave two spellings for one lookup, and the unclear one would stay in use, so each site has to switch in the same change.

Nothing else should change. The Present-only check on `mfaCode` stays, and so do the `d_2` wrappers and the field names. A test should serialize a mutation with `mfaCode` absent and confirm the key is left out. Another should use a present value and confirm the key is written, and a third should check that `id` still goes through the UUID adapter. I still need to check that `responseAdapterFor` exists on `x_2` with the same generic signature as `g`.